The DAO for GreenBean spells out, in two separate places, how each field (id, typ, path, yuantu1, yuantu2, time, lenght) is bound to its statement position. If a column is added, renamed or reordered, one copy can easily be missed, and inserts would then write wrong or missing values depending on the statement type used. Column binding should be defined once so both statement types always behave identically.

Today the bindValues overload taking an Android SQLiteStatement does its own work. It clears bindings and then, for each of the seven fields, binds it at positions 1 through 7 only when it is non-null. The overload taking greenDAO's DatabaseStatement probably carries the same logic. The two copies can drift apart. I'll make the SQLiteStatement overload wrap its statement in a StandardDatabaseStatement and pass it to the DatabaseStatement overload. The wrapper forwards to the raw statement, so that overload's logic becomes the only source. I'm not going the other way round, with the generic overload delegating to the SQLite one. A DatabaseStatement isn't guaranteed to be backed by a plain SQLiteStatement, so the generic form is the right one to keep.

Before relying on it, I still need to check that the DatabaseStatement overload calls clearBindings first. That keeps a null field from keeping the previous row's value. It must also bind the same seven fields in the same order with the same null-skipping. Nothing else should need to change. A test should insert entities through both paths, including ones with null fields inserted after fully populated ones. It should then check that the stored rows match and that the nulls stay null.